The ConnectionSettings class has small readability problems. The setSimpleJDBC setter takes a vaguely named parameter, aBool, and the large-result-set branch sets up maxRows with a throwaway value before assigning the real one. The cleanup should make the intent clear at a glance without changing any behaviour.

Right now setSimpleJDBC(boolean aBool) writes aBool into _simpleJDBC, and its javadoc @param names aBool too. That name says nothing about what the flag means. I will rename the parameter to simpleJDBC and update the @param tag to match. The underscore prefix on the field means there is no shadowing, so the assignment stays a plain _simpleJDBC = simpleJDBC. I am not renaming the setter itself, because callers depend on that name.

In the branch where largeResultSet is true, maxRows is declared as 0 and then set to maxResultSetSize a couple of lines later. The zero is dead, so I will initialise maxRows straight from maxResultSetSize. The fetch size of 10 and the calls to setFetchSize and setMaxRows stay as they are, so the statement ends up configured the same way. Both edits are refactors, so existing tests should pass unchanged. If I add a test, it should check that setMaxRows still receives maxResultSetSize when the result set is large.